The thread messages screen no longer works with the reworked composite message list, because it still builds its list through the wrapper's old section and reset calls. The header must still appear as its own entry with its own item ids and no spacing.

Right now the controller wraps the mail adapter, an AdAdapter, the meta-threads adapter and the header entry in a BannersAdapterWrapper. It then registers the header adapter at slot 3 through addSection, using an anonymous CustomIdDecorator.IdProvider that returns headerAdapter.getItemId, with ItemSpacing(0, 0), and finally calls reset. The list layer now works with numbered sources: mails are 0, banners 1, meta threads 2, and other entries 3 and up. Ids come from CustomIdDecorator.AdapterDecorator, whose getCustomId is abstract and whose item count is 0 for a null adapter. The old names no longer fit that model, so this file has to move to addSource, AdapterDecorator and refresh. ThreadsController is being moved to the new listener and notifier calls in the same way.

I keep the anonymous decorator so the header ids stay exactly headerAdapter.getItemId. ItemIdDecorator would probably give the same ids, but keeping the override leaves the behaviour plainly unchanged. PositionsState.addSource replaces any source that already has the same id, syncs the observed adapters and drops the cached layout. I still need to check whether the header entry passed to the constructor already occupies slot 3, and whether refresh on the wrapper rebuilds the layout and notifies observers. A test should check that the header rows land in the list with the header's ids, and that the banner and meta-thread positions are unaffected.